DeferredAction and the code around it now take Kotlin's standard function types and coroutine scopes instead of the project's own callback and task-scope interfaces. DeferredActionTest still builds its arguments from the old interfaces. Since DeferredAction casts its captured values only when invoked, these tests would fail with ClassCastException, or would not compile if the old types are gone. The tests need to use the same types as the production code, so they check the same behaviour as before: the toggle order, navigation, launcher registration and flow combining, each for its kind.

DeferredAction picks a branch in invoke() by its kind and casts first, second and third to the types that branch expects. Kind 1 now casts to Function0, kind 2 to Function1, and kinds 3 and 8 to CoroutineScope. The test still declares `now` as a TaskScope lambda, `record` as a ValueCallback, the kind-1 handlers and the kind-9 callback as Callback, and the kind-11 joiner as Func2. The class comment says a mismatched field fails only when invoked. So these tests would reach the cast and throw ClassCastException instead of checking behaviour. The kind-4 test has a related problem: it casts `interactor.inputs[5]` to Callback, and that slot probably holds a Function0 now, like every other callback slot in this codebase.

The fix is to change the test's declared types and leave the assertions alone. I'll replace the wildcard `functions.*` import and the TaskScope import with explicit imports of Function0, Function1, Function2 and CoroutineScope. One alternative is a small adapter that turns the old interfaces into the Kotlin ones. But that would test a shim and not the real types the callers pass. Keeping the old wildcard import next to the new ones would also risk ambiguous simple names if those old types still exist.

I need to check that the lambdas still compile against the new targets. CoroutineScope has a single abstract method, getCoroutineContext, so `() -> Dispatchers.getUnconfined()` still works for `now`. Function0, Function1 and Function2 return Object. So `() -> seen.add("on")` boxes its boolean, `() -> null` is fine, and the string concatenation in `join` returns a String. The raw types give unchecked warnings, but that is acceptable in a test. `seen.add` returns a value that no one reads, so nothing changes there. The kind-9 test compares `registry.registered` against the same `callback` instance. Changing its declared type does not change the object's identity, so that equality still holds.

The tests should keep pinning down the same things they did before. For kind 1, the flag flips before the callback runs, and repeated calls alternate between the "on" and "off" callbacks. For kind 4, invoking the input at index 5 sets `editingFlow` to true, and a null metadata argument still throws NullPointerException. For kinds 8 and 9, the launcher and the callback are recorded in the registry. For kind 11, "1+2" comes back with the first flow first. If any of these fails after the switch, that points at the production casts and not at the test. The other kinds, such as 2 and 3, probably need the same scan wherever they build TaskScope or callback values.